Creating a log file manager for a URL that no registered manager handles currently fails with an unhelpful null dereference. It should fail with a clear error that names the URL. Reloading the registry should also not keep a stale default manager index from an earlier load.

In createManager, the entry returned by findManagerForUrl is dereferenced straight away to reach managerClass. When no manager matches, and probably when no default is available, that lookup can give null, and the caller gets a NullPointerException that says nothing about what went wrong. I want a checked Exception with a message naming the URL instead. The method already declares throws Exception, so callers need no change. I keep the existing null check after instantiateManager as it is.

The reload path clears managersByIndex and rebuilds it. Classes that fail are skipped and take no index. But defaultManagerIndex keeps whatever value it had before. If a previous load set it to an index that no longer exists, the fallback lookup could point at nothing or at the wrong manager. Resetting it to 0 along with the clear keeps the two in step. I still need to check that the loading loop sets it again when a default is found. A test should ask for an unmatched URL and expect an Exception whose message contains the URL, not an NPE. A second test should reload with fewer managers and check the default index reset.